The grid timeline shows empty cells: each post gets a slot with the right key and content type, but nothing is drawn inside it. Grid items should show their post content again and open the post when tapped. The grid's search-state parameter should also be typed as the Compose `Brush` that callers actually pass, not an unclear type.

In `GridTimelineContent`, the `itemContent` lambda passed to the grid's items call builds a `GridItemContent` and then does nothing with it. The object is made and thrown away, so no composable is emitted for any cell. The lambda also ignores the item index. `GridItemContent` looks like a function object that takes the item scope and an index, so I will have the lambda take `index` and call `.invoke(this, index)` with the `LazyGridItemScope` receiver. That keeps the existing class instead of rewriting it as a plain composable function.

While here, I am no longer passing `initialIndex` into `GridItemContent`. Its constructor has to match, so I need to check it. After that, `initialIndex` may be unused in this class. I am also changing `searchState` from the unclear `p_2` to `Brush`, and callers and `GridItemContent` need checking against that type. A test should render a grid with several posts and assert that each cell shows its content. It should also check that tapping a cell calls `onOpenPost` with that post's values.